The JSON-driven views each follow their own lifecycle hook names and their own way of reaching the host activity. Some use init/onStart/onStop/onDetach, others setupView, refreshView, onResume or onViewDestroy. IdiomAdjustView should move to the shared naming used across these views, so one host can drive all of them the same way.

Right now IdiomAdjustView overrides init, onStart, onStop and onDetach, and its close click calls getActivity().finish(). The base contract is being unified. Views are initialised through onInit and released through onRelease, and the activity is reached through getHostActivity(). Sibling views like WordPearView and XianFengLianXiExamView are being moved to the same names. So I rename init to onInit, which still calls setupViews(), and onDetach to onRelease, which stays empty. onCloseClick uses getHostActivity().finish(), and the Sensors tracking call after it stays as it is.

onStart and onStop are not part of the new contract, at least as WordPearView treats them. I keep them as plain empty functions rather than delete them, in case callers still use them. Those callers still need a check. A test should confirm that onInit builds the views and that the close button finishes the host activity.